The buy-crypto init-process bottom sheet is out of step with the code around it and needs to be brought back in line. It still goes through the old shared image-loading helper, reads currency pairs from the view model's old data holder, and picks dark or light provider and payment-method icons from a repository "ready" flag instead of the actual night-mode state. That last one means icons can show the wrong theme. The view model delegate's arguments also need to match what the lazy view-model holder expects. The sheet should look and behave as before, only wired to the current pieces.

Today the fragment builds its BuyCryptoViewModel through ViewModelLazy, handing it three ActivityViewModelProvider instances with indices 0, 2 and 1 directly. When the view is created it reads getViewModel().buyCryptoData.currencyPairs and, if the pairs are already there, keeps the first one whose id equals selectedPairId, or null if none match. When it binds the provider and payment-method icons it builds a URL from the slug, choosing "dark" or "light" by calling cryptoRepository.isReady(), and loads the image with CommonUtils.loadImage.

The theme choice is the real bug. Whether the repository is ready has nothing to do with the UI theme, so icons get the dark variant or light variant for the wrong reason. The repository probably exposes isNightMode() for this, so I switch both icon URLs to it. That keeps the "dark"/"light" strings and the slug-absent case, where the request data stays null, just as they are. The other two edits follow from things moved elsewhere. Image loading now goes through ImageLoading.load with the same arguments, which are the request, the target view, the placeholder twice and the loader. The pairs are now reached through pairsSource.buyCryptoPairs. I keep the first-match-or-null rule and the rule that selectedPair is set only when the pairs are already loaded.

For ViewModelLazy, I wrap each provider in a lambda that invokes it and casts the result. Index 0 becomes a ViewModelStore, index 2 a ViewModelProvider.Factory and index 1 CreationExtras. I keep the parameter order exactly as it is now: store, then factory, then extras. Changing ActivityViewModelProvider itself to be typed per role would be neater, but other callers probably depend on it, and the casts keep this change local. The risk is that a wrong index fails only at runtime with a ClassCastException, so I need to check that each index returns the type I cast it to. That means adding the three lifecycle imports and swapping the CommonUtils import for imageloading.ImageLoading.

Elsewhere I need to confirm that isNightMode exists on the repository, and that pairsSource.buyCryptoPairs is a LiveData or StateFlow-like holder whose value is a list with ids. I also need to check that no other call site in this fragment still uses the old names.

A test should pin down the icon URLs: "dark" when night mode is on and "light" when it is off, whatever the repository's ready state. It should also cover selectedPair picking the first matching id, staying null when no pair matches, and staying null when the pairs are not yet loaded. Finally, the fragment should obtain its view model without a cast failure.